The gender-selection onboarding screen loads its native ad and adaptive banner through helper classes and methods with unclear names, not through the documented Google Mobile Ads API. Nobody can easily tell what the code does, check it against the SDK docs, or upgrade the SDK without guessing. The same goes for the other onboarding and intro screens. This screen should express its ad loading in plain Mobile Ads SDK terms and keep the current behaviour: the same visibility rules, the same ad unit ids, the same listeners and the same full-width adaptive banner sizing.

Today VIDActivitySetGender does two things in onCreate. When AdMob is active and nativeId1 is non-null and non-empty, it creates a w4.d_2.a_2 builder with that id. It registers SetGenderAdBinder through b and EmptyLoadFailureLoggerE through c. Then, inside a try block, it pushes a ut(4, false, -1, false, 1, null, false, 0) options object through builder.b.b1. The `if (false) throw (RemoteException) null` exists only so the catch compiles, and the catch just reads t90.a into an unused local. The loader is built with a() and started through s_2.a with a fresh w4.e_2.a_2. When isRewardReady is true, the banner path creates a w4.g_2 view. It builds a request through p8.e_2.a(adView, bannerId1), which probably also assigns the ad unit id. It then gets DisplayMetrics through com.anchorfree.ucr.bind.b_2.b, sizes the banner with w4.f_2.a from the truncated dp width, loads it with a(adRequest), and only after that attaches SetGenderContentSwapper.

The problem is not a crash. None of these names say what they do, so every step has to be inferred. The try/catch around a call that cannot throw a checked exception, plus a log holder that is read and dropped, is noise. I want the screen written against AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The banner should use AdView, setAdUnitId, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The public builder's withNativeAdOptions does not throw RemoteException, so the whole try/catch and the RemoteException import can go.

One judgement call is the native ad options. The positional ut arguments do not say which option each value sets, and I don't want to guess a mapping. I'll pass NativeAdOptions.Builder().build(). It still needs a check whether its defaults match 4, false, -1, false, 1 closely enough, especially ad choices placement and media aspect ratio. The banner also needs care. I'm replacing the display helper with getResources().getDisplayMetrics(), which probably yields the same window width. The width computation stays (int)(widthPixels / density), so the truncation in the comment's example still holds: 1080 px at density 2.75 gives 392. I'm keeping the existing order of setAdSize, loadAd and then setAdListener, because that ordering is outside what I'm changing here.

The visibility rules must not move. The adContainer is hidden when nativeId1 is null or empty. The bannerContainer is made visible only when isRewardReady is true and is hidden otherwise. The adView field changes type to AdView, and the unused b6, p9 and RemoteException imports go away.

Other code has to follow. SetGenderAdBinder must be usable as a NativeAd.OnNativeAdLoadedListener. EmptyLoadFailureLoggerE and SetGenderContentSwapper must be AdListener subclasses. I still need to look at those classes to confirm their supertypes compile against the public API. The sibling screens VIDActivitySetUserName, VIDActivityThankyou and VIDActivityInfoSupportedTools get the same conversion so they stay consistent. Where their old listeners were ThankyouNativeAdListener or InfoToolsFailListener, they switch to the EmptyLoadFailureLogger variants. Thankyou's VPN call also moves to UnifiedSDK.getVpnState.

A test should pin down four paths. With AdMob active and a non-empty nativeId1, a loader is built with that id and loaded. With a null or empty id, adContainer ends up GONE. With isRewardReady false, bannerContainer is GONE. With isRewardReady true, the AdView carries bannerId1 as its unit id and its adaptive width equals the truncated dp width, which the 1080 px / 2.75 density case gives as 392.